Every registry in the mod, including the item registry, spells out the mod id "youtubersgod" as a literal string. Copies like these can drift apart, and a typo would quietly register content under the wrong namespace. The registries should all take their namespace from a single shared definition of the mod id.

Right now the item DeferredRegister is created with the bare string "youtubersgod". The blocks, block entities, entities, sounds and creative tabs registers each repeat that same literal. The comment above the item register says its namespace matches the one in YoutubersgodModSounds, and that only holds while someone keeps the copies in step by hand. The main mod class, YoutubersgodMod, is the natural owner of the id. I'll point every register at YoutubersgodMod.MODID and import it. I still need to confirm that MODID exists there as a public static final String equal to "youtubersgod", and add it if it doesn't.

The registry names themselves, such as "computer", stay the same, so saved stacks and entity ids keep resolving. The ResourceLocation calls in YoutubersgodModSounds still hardcode "youtubersgod". That is probably worth a later look, but the value doesn't change here. A check should confirm that an item registered through REGISTRY still resolves as youtubersgod:<name>.